Retrieving the extended attribute pages fails with an exception when the grid exists but has no pages yet, for example in a new, empty form. Callers should get the "nothing there" result the method already uses for a missing grid instead of a crash, so tests can handle empty forms.

In getAllAttrPages, once the grid is found, the code calls grid.findElement on the "-page-" xpath only to wait for a page to appear. The comment above it already admits this throws NoSuchElementException when no page exists yet, after waiting up to the implicit timeout. Nothing catches it, so an empty grid makes the whole method throw. The Javadoc promises null when the grid does not exist, and callers probably already branch on null. Reporting "no pages" the same way is the consistent choice, and I'll widen the Javadoc to cover it.

I'm keeping the blocking findElement because it gives pages time to load. I'll wrap only that call and return null when it throws. Switching to findElements alone would also keep that wait, up to the implicit timeout. A test should open a grid with no pages and assert null rather than an exception. Populated grids should still return their pages.